This screen and several sibling activities read the app's shared constants, and the shared Gson instance, through getter-style calls such as getInt_ONE(), getSTR_PHONE() and getGson(). Those accessor calls no longer match how the shared definitions are exposed to Kotlin, so these call sites need to read the values as properties instead. Every screen should behave exactly as before: same modes, same request keys and values, same request codes and the same result handling. The aim is to make the code read naturally as Kotlin and keep the project building.

Right now PasswordActivity branches on an integer `flag` taken from the launching intent. It builds HashMap request parameters and passes a numeric request code to `presenter!!.doHttp`, and it dispatches replies in `onMsgResult` on that same code. Every one of those values comes from shared definitions reached through calls like getInt_ZREO(), getInt_ONE() through getInt_SIX(), getSTR_ACT(), getSTR_PHONE(), getSTR_CODE(), getUSERTYPE() and getSTE_TBB_CODE(). Replies are parsed with getGson(). The preference delegates for `phone` and `usertpe` also take their keys from those getters.

The need comes from the shared side. Those values are probably now exposed to Kotlin as plain properties, and Kotlin code reads properties by name rather than through a get-prefixed function. So each call site has to become a property read: int_ONE, STR_PHONE, gson and so on. The same shape of edit is needed in BindingPhoneNoActivity, CashWithdrawalActivity, OrderDetailSecondActivity and probably other screens. I will go through the whole project so that no leftover getX() call breaks the build.

I will keep this purely mechanical. I could put local constants in each activity, or replace the numbers with literals like the existing `flag = 3`. Either would spread the meaning of each code across files and risk drifting from the server contract. Reading the shared names directly keeps one source of truth. I will also not tidy unrelated things in the same pass, such as the `pramas` spelling, `commitPassWroid`, the `!!` on `presenter` and `userInfo`, or the literal 3. `userInfo!!.getPhone()` is an instance method on a different object and stays a call.

There are a few places where the property form needs care. The `when (flag)` in `setSMS` uses int_ONE, int_TWO and int_FOUR as branch conditions. Kotlin compares these by equality whether or not they are compile-time constants, so the matching does not change. An unmatched flag still leaves `type` as an empty string. The `flag` field initializer and the preference delegate keys are evaluated when the activity object is built. That means the shared properties must already hold their values by then, which they should if they are top-level or object-level vals. That is worth a quick look. Writing `gson!!` keeps the previous shape. If `gson` turns out to be non-null, the `!!` only triggers a warning, and I leave it alone to avoid widening the edit.

The pairing between request codes and reply branches has to survive intact. `sendSMS` and `setSMS` send with int_ZREO, which starts the 60000 ms / 1000 ms countdown. `checkIdentify` uses int_TWO, `commitPassWroid` int_THREE, `commitBindPhone` int_FIVE and `bindWechat` int_SIX, and `onMsgResult` has to branch on the same names. The intent keys STR_PHONE and STE_TBB_CODE passed to BindShopOwnerActivity must still match what that screen reads. The `usertpe` and `phone` preferences must use the same keys as before, or stored values would seem to vanish.

A test should confirm that behaviour is unchanged. For each flag value (one, two, four) the title and visible views come out the same. `setSMS` sends the same type string for each mode. Each request goes out with the same parameter map and request code, and the reply with that code reaches the right branch: an int_TWO success moves to the second password step and sets flag to 3, and an int_FIVE reply routes on `is_register`. The confirm button should enable only when both trimmed passwords have at least int_SIX characters. Beyond that, a clean build of the whole project is the real check that every old accessor call is gone.